Across the app, the shared "fenralix_photo" preferences file is opened by passing a bare 0 as the mode argument to getSharedPreferences. The call works, but the literal says nothing to a reader about the intended access mode, and it is repeated in many places: the print settings screen, login, push token handling, ad settings, the frame and page editors and the question list. The wanted outcome is that every one of these call sites names the private mode explicitly. Behaviour must stay exactly as it is, so stored guide flags, auto-save settings and tokens keep being read and written as before.

Right now PrintSettingActivity opens "fenralix_photo" with getSharedPreferences(name, 0) in several places. It does this when deciding whether to show the photo print guide, when checking "photoprint_face_check" on the Next button, in three dismiss listeners that write that flag as false and then call startSaveConfirm, in onTrimMemory for "edit_auto_save_check" at TRIM_MEMORY_UI_HIDDEN, and in the taken-date help flow around "photoprint_taken_date". Each call reads or commits booleans in the same file, and each one passes the magic number 0.

Nothing is broken here. The problem is readability and consistency. A zero mode is the private mode, but a reader has to know that by heart. The other mode constants have long been deprecated, so spelling out the intent makes it clear that nothing wider was meant. I want every access to this file to say MODE_PRIVATE.

I'm choosing the constant over a shared helper that returns the preferences. A helper would also get rid of the repeated "fenralix_photo" string, and the code does suggest one. But it would be a bigger refactor across many classes, with new names that readers would have to learn. A one-token substitution keeps every call site recognisable. The constant's value is 0, so the file and its contents behave the same. Existing users keep their guide-dismissed flags, their auto-save choice and the stored tokens.

Some of the other call sites are Activity subclasses such as NewKaKaoLoginActivity, GalriLioPageManageActivity and PhotoFrameEditActivity. In these, MODE_PRIVATE resolves through Context inheritance, so no import is needed. The classes that reach the preferences through another object do need an import of android.content.Context and have to use Context.MODE_PRIVATE. That covers the FCM TokenResultListener, the push TokenCompleteListener, LogoAdsPrefsSaver and the DesignApplyTask inner class, while QuestionListActivity, though an Activity subclass, also uses the qualified form. In PrintSettingActivity the anonymous OnDismissListener classes and the inner click listener still resolve the unqualified MODE_PRIVATE through the enclosing activity, which is a Context. I should still check that no other field called MODE_PRIVATE shadows it in those scopes. More files also open this preferences name and need the same treatment, and I'll have to search the project for any remaining getSharedPreferences("fenralix_photo", 0).

There are a few edge cases. First, the mode has to stay identical everywhere, because Android caches SharedPreferences instances per name. Mixing modes isn't a real issue when the value is the same, but consistency avoids confusion. Second, the surrounding logic stays as it is. It keeps the default true for the guides and for auto-save, it keeps commit rather than apply, and in the dismiss listeners the flag is still written before startSaveConfirm. I'm not touching the Boolean boxing of autoSave in onTrimMemory either, to keep the scope tight.

For testing, the thing to pin down is that preferences written under the old literal are read back unchanged. A Robolectric test could seed "fenralix_photo" with "photoprint_face_check" set to false and check that Next goes straight to the save confirmation. A second test could seed "photoprint_taken_date" as false and confirm the help dialog is skipped. A compile check across the listener classes catches any missing Context import.